The welcome header masonry widget no longer compiles against the current Genesis component library. WelcomePageHeader's parameters have been renamed: the background image, logo and header image resources, the pill button text, the header content description, the title/description padding, and both click handlers. The defaultTextColor helper has also moved to a different package. The masonry display for the welcome header has to call the component under its current API so the home screen builds and renders again. The same visual result and wiring as before should be kept: same data fields, same fallbacks, same click callbacks.

DisplayWelcomeHeader maps WelcomeHeaderWidget data and settings onto WelcomePageHeader. It uses named arguments such as backgroundDrawableRes, logoDrawableRes, topButtonText, headerImageDrawableRes, headerImageDescription, headerAndDescriptionVerticalPadding, onPrimaryButtonClick and onTopButtonClick. It also imports defaultTextColor from themecolors. The component library has been updated. These names now exist as backgroundImageRes, logoRes, pillButtonText, headerImageRes, headerImageContentDescription, titleAndDescriptionVerticalPadding, buttonOnClick and topRightButtonOnClick, and defaultTextColor now lives in the pillbutton package. Because the call uses named arguments, every stale name is a compile error rather than a silent mismatch.

The fix is a straight rename at the call site. I keep the source expressions exactly as they are, so settings.backgroundDrawableRes still feeds the background image and the content-description ifBlank fallbacks stay in place. The spacing defaults also stay: oneAndHalf, half and four. I could move to positional arguments to avoid future renames, but that would be fragile, because parameter order could shift just as easily. Named arguments remain the safer contract. The other masonry displays, such as the text button card, are moving to their component's new names in the same way, so this stays consistent. I am not renaming our own settings fields, like headerAndDescriptionVerticalPadding or the *DrawableRes fields, to match. That would touch the model and its producers for no behavioural gain.

The main risk is pairing the two click handlers wrongly. onPrimaryButtonClick must go to buttonOnClick, and onTopButtonClick must go to topRightButtonOnClick. It is also worth checking that pillButtonText really is the top pill and not something new. Parameters I don't rename, such as topButtonIcon, topButtonAltText and topButtonBackgroundColor, still need a look against the current signature. A test or screenshot check should confirm that tapping the main button and the top-right button fire their matching callbacks. It should also confirm that header image and logo resources still render when no URL is supplied.